In launchFromDetails of SharePhotoCommentFragment, the argument Bundle has the leftover placeholder name localBundle, which says nothing about its role. Sibling comment fragments are dropping such param/local names for plain ones. This one should match them so it reads the same, with behaviour unchanged.

Right now launchFromDetails builds a Bundle called localBundle. It puts uid, sourceId, title, user_name, time, owner_id, photo_id and type into it. Then, only when the context is a BaseActivity, it passes the Bundle to navigateTo with SharePhotoCommentFragment.class and null models. The name localBundle is noise. The sibling fragments are being cleaned up to use names like args, activity and mode, and the Bundle handed to initArguments elsewhere reads as args, so naming it args here keeps things consistent.

This is a pure local rename. Every key string, every value and the instanceof BaseActivity guard stay exactly as they are. I'm not touching the key strings, so there's no risk that they drift from whatever reads them. The comment above the method, about no from_message or voice keys, stays accurate. Other param-style names in this file can wait. A test, if any, only needs to confirm that navigateTo still gets the same eight entries with the same types and that a non-BaseActivity context still leads to no navigation.